The downloads list only refreshes when something is removed from it. While a download runs in the background, its progress on the list stays frozen until the user leaves and comes back. The list should keep following running downloads and show their bytes as they grow.

Today the screen reads `viewModel.downloadsChanged` only so that a removal made from the list bumps the counter and the list recomposes. `OfflineDownloads.titles` then reads the store again. The download service writes bytes into the store on its own, and nothing tells the list about it, so progress never moves while the screen is open. The cheapest signal that already exists is that same counter. A launched effect keyed on whether `DownloadJobs.activeDownloads` is non-empty can loop while jobs run, waiting a second and incrementing the counter each time. Keying on the boolean rather than on the collection keeps the effect from restarting on every change. When the set empties, the loop ends.

I still need to check that `activeDownloads` is readable from the composition. If it is not observable state, a job starting while the screen is open will not restart the effect until something else recomposes it. The ViewModel comment on `downloadsChanged` should describe its wider use. A test should pin down that the counter rises while a job is active and stops once none remain.